When adding a bought property, the user opens the building/door picker and enters building, unit and door number by hand. On returning, the building number field on the add-property screen stays unchanged. The screen should show the entered values as "building-unit-door" (for example "3-2-501") so the user can finish adding the property.

Right now `onEventMainThread(AppEvent<String>)` is annotated with `@Subscribe` and handles `UPDATE_BUILDING_NO`. The activity does not override `needsEventBus()`, though. Since the hand-entry flow never updates the field, I suspect the base class only registers activities that opt in, so the event never arrives. I want to check this against `BaseTitleBarActivity`. The fix is to override `needsEventBus()` to return true, which uses the existing opt-in and keeps registration in one place instead of calling the bus manually.

Even once the event is delivered, the JSON branch reads the keys `buildingNo`, `unit` and `floor`. The edit screen probably sends `buildingNoName`, `unitName` and `doorNo`, so `getString` would throw `JSONException` and the text would never be set. I'll read those keys instead and update the format comment to match. The separate plain-text parsing path stays as it is.

A Robolectric test should go through the whole flow: type a community name, open the picker, choose edit, enter 3, 2 and 501, submit, idle the main looper, and assert that `add_property_building_no_tv` shows "3-2-501". That covers both the registration and the key names.